Two problems in the route chooser screen need fixing. First, when the screen is released without a route-info callback set, it skips all of its cleanup: the model request is not cancelled, ETA/EDA refresh and its receiver stay active, map elements are not released, trip sync is not destroyed and the HTTP loop keeps running. This leaks work and listeners. Cleanup should always run, and only clearing the real-time info getter should depend on the callback. Second, the two-finger "move against" gesture counter over-counts. After one move-against, every later two-finger release increments it. Each move-against should count once.

In `release()`, only the reset of `RouteChooserEntry.isOpenRouteChooserActivity` runs unconditionally. Everything else sits inside the `mChooseRouteInfoCallback != null` block: cancelling `mRouteChooserModel`, `controlEtaEdaRefresh(4)`, `unRegisterEtaEdaReceiver()`, `MapElementsProcessor.getInstance().release()`, destroying `mSyncTripPsgController`, and stopping the HTTP loop on `mMultiRouteDataManager`. None of these except `setRealTimeInfoGetter(null)` actually use the callback. When the callback is null, the screen leaves a registered receiver, a running refresh and possibly a live loop behind.

I'll keep only the getter reset under the callback check and move the rest out, unchanged. Each step that had a null guard keeps it. The multi-route loop is still stopped only while `isHttpLoopRunning()` is true, and the field is still nulled only in that case. I'm not widening that behaviour here. Whether `unRegisterEtaEdaReceiver()` copes with a receiver that was never registered, or with being called twice, still needs a look, because it will now run in cases it never did before.

For the gesture, `onTwoFingerUp()` increments `twoFingerMoveAgainstNum` whenever `isTwoFingerMoveAgainst` is true, but it never clears that flag. So one move-against inflates the count on every later release. Resetting the flag when the increment happens makes each move-against count once. The comment on that method and the one on `release()` need to describe the new behaviour.

Tests should cover two things. First, `release()` with a null callback must still cancel the model and unregister the receiver. Second, a single move-against followed by several two-finger releases must leave the counter at exactly one.